The moment feed test's check for whether a post appears is unreliable. It only counts rows the RecyclerView has actually laid out, so a post can be missed when the feed is long. The check should confirm that the feed holds a post with the given content, wherever it sits in the list.

Right now `shows` scrolls the RecyclerView to its last position and then asks `FeedViews.texts` for any view whose text matches. That only sees rows that are bound to views. In a long list the layout creates rows only near the end, so a matching post sitting further up goes unnoticed and the check returns false even though the post is in the feed. Scrolling does not fix this, because whatever is off screen is still not laid out.

Instead I'll read the adapter's data. I'll cast it to `BaseQuickAdapter` and walk `getData()`, returning true for any `MomentInfo` whose `content` equals the text. This checks what the feed loaded, not what happens to be drawn. Only `MomentInfo` items count, and other item types are skipped. I'll leave the scroll call in place. The test should still pass when the target post lies far from the end of a long feed.